The test for MainActivity's page-load handling does not check that the pull-to-refresh spinner stops once a page finishes loading. A spinner left spinning after a refresh looks broken to users, so a test should fail if the indicator is not cleared when loading completes.

The test sets a login cookie and calls the web client's onPageFinished with the server's index page. It then checks through ApiClient that the widget data shows an inbox count of zero and that the stored server URL matches the base. It never looks at the swipe-to-refresh layout. The activity probably wraps the WebView in a SwipeRefreshLayout with id swipe_refresh, and onPageFinished is the natural place to turn the spinner off, but no test guards that today.

I look up the SwipeRefreshLayout by R.id.swipe_refresh and set it refreshing before onPageFinished runs. That way the later check means something and cannot pass just because the spinner was never on. Right after the callback I assert that isRefreshing() is false, then leave the existing ApiClient checks as they are. The test file needs the androidx SwipeRefreshLayout import. Whether the activity's onPageFinished already clears the spinner still needs a look; if it does not, the test will fail until it does.